When a full-screen ad has loaded but then fails to show, tapping Save in the image editor never reaches the saved-image screen, and tapping Done on the crop screen never opens the editor. Either way the user is left stuck. Saved images also end up in a folder named after the storage state string, not under Pictures. Users should always reach the next screen, and saves should land in the Pictures directory, where the album screen also looks.

Today the save and done handlers in PE_ActivityEditImage and PE_ActivityCropImage give the ad a FullScreenContentCallback. That callback only moves on when the ad is dismissed. If the ad service reports that it failed to show, nothing navigates, and mInterstitialAd keeps pointing at the stale ad. I plan to override onAdFailedToShowFullScreenContent in both callbacks. Each override clears mInterstitialAd and starts PE_ActivityFullImageSave or PE_ActivityEditImage, the same target the dismissal path already uses. Separately, SaveImage and PE_ActivityMyAlbum build their folder from Environment.getExternalStorageState(), which returns a state string and not a directory type. I'll switch both to DIRECTORY_PICTURES so the saving code and the album agree, and update the existing test paths to match. saveBitmap touches a view and may run off the main thread, so I'll post that work with runOnUiThread.

For tests, a shared helper builds a fake InterstitialAd whose show posts the failure callback to the main looper, which mirrors the async report from the ad service. The editor test and the crop test each assign that fake, click the button, and assert that the expected next activity is launched.